Tapping a checklist item's checkbox in the editor should toggle it and redraw the box right away. Today, tap handling outside the span has no way to learn how big the drawn box is or where it sits. It also has nothing to call to refresh the box after toggling. The whole leading margin beside the box should also count as a hit.

ExtendedChecklistSpan draws its box in drawLeadingMargin with a side of margin times 1.1. It can set its checked state, and animateBox fades the box using a Drawable.Callback and the TextView. The tap-handling code, probably the editor's touch or movement logic, has to compute a hit area. The size formula lives only inside the drawing code, so any copy of it elsewhere would drift. I'll add getSize, which returns the same (int)(margin * 1.1f) the drawing uses. I'll add getPadding for the rest of the leading margin, getLeadingMargin(true) minus the size. It is clamped at 0 because the box can be wider than the margin.

For the redraw I'll add refreshDrawable, which delegates to animateBox. Callers then use a name that says what they mean, and the animation stays in one place. The tap handler still needs to be written to use these. A test should pin down that getSize matches the drawn side and that getPadding is never negative.